The REVOKE command is hard to read and easy to break because its names say the wrong things. The flag called "cascade" actually holds GRANT OPTION FOR. The flag that actually decides CASCADE versus RESTRICT is called "checkPrivileges". Method parameters such as objectOwner, tableName, authId and lPrivilege carry a table id, a privilege type, a grantee and a grantor. The parser and the view handling also use bare token numbers and a bare grantor id. I want names that match what each value means, with REVOKE behaving exactly as it does today.

Today the parser stores the result of parseGrantOptionFor() through setCascade, so isCascade() in RevokeCommand means "clear only the grantable flag." The trailing RESTRICT keyword, token 161, calls setCheckPrivileges(false). Every dependent-grant and dependent-view check then throws 15082, 15083, 15084, 15085 or 15070 when isCheckPrivileges() is false. So "checkPrivileges" is really the SQL CASCADE flag, and "cascade" is really GRANT OPTION FOR. The local checkOnly in each revoke method only decides whether a missing grant is reported through reportNotGranted, so it is better read as "report missing."

The public entry points have the same problem. revokeTablePrivilege takes objectOwner, tableName, authId, lPrivilege and idRole, but they feed the table id, the privilege type string, the grantee, the grantor and the role flag. The view path makes this clear: it passes refrObjectId, "S", auId, then 2, for those positions. revokeSchemaGrants is worse. Its first parameter, schemaId, goes to setGranteeId, and objectOwner goes to setSchemaId. I plan to rename the fields to grantOptionFor and cascade, and rename the parameters to tableId, privilegeType, granteeId, grantorId and role. The schema methods then read granteeId, schemaId, grantorId, with the order unchanged so no caller shifts. I will also replace the literal grantor 2 with tableBoot.SYSTEM_USER, and token numbers 84, 161 and 24 in the parser with parseToken.ON, RESTRICT and CASCADE. Before trusting that swap I need to confirm each constant equals the literal it replaces.

I considered keeping the field names and only fixing the comments. The comments already explain the mismatch, and they still leave every reader translating in their head. I also considered a new tri-state option object, but that changes more code than this needs. A straight rename with the behavior left alone is the smallest honest fix.

The risky part is that isCascade() and setCascade() keep their names but change meaning. Code that still calls setCascade to pass GRANT OPTION FOR will compile and quietly do the wrong thing. So I have to find every caller of isCascade, setCascade, isCheckPrivileges and setCheckPrivileges across the project, not only in this file. The parser is the obvious caller, including its retry branch. That branch rebuilds the command and carries the flag over, so it must copy grantOptionFor and not the new cascade. The default matters too. checkPrivileges started true, so cascade must start true, and grantOptionFor must start false. In the view path, DropViewCommand.setCascade receives the new isCascade(), which is the same value it got before.

The internal revokeTableGrants, revokeColumnGrants and revokeRoutineGrants keep their old parameter names in this pass apart from checkOnly. I will leave those for now rather than widen the change. Two small cleanups ride along: afterExecute sets the changed flag in one call, and the routine path reads getGrantable() inline. Neither changes behavior.

Tests should pin down several points. REVOKE GRANT OPTION FOR leaves the grant in place and only clears its grantable flag. Plain REVOKE deletes the grant and cascades to dependents by default and with explicit CASCADE. RESTRICT raises 15082 for a dependent table grant, 15085 for a dependent schema grant, and 15070 with the schema and view name for a dependent view. A missing table grant is reported when the command is not restricted. A missing schema grant is always reported. A schema revoke must still hit the right row, which checks that grantee, schema and grantor did not get swapped during the rename.